Three problems with the utility bots. First, turning on the "Auto nghiền bột" or map bot flips auto-login instead of switching it on, so turning a bot on twice leaves auto-login off. Turning a bot on should always leave auto-login on. Second, the two spot forms edit the same saved spot, but each shows its own old text. After saving in one, the other form shows stale values. Each form should open showing what is saved. Third, a blank coordinate should not stop "Auto up". The bot should stay running and simply skip the return trip.

In `nghienbot`, pressing index 1 runs `tupham5.autoLogin = !tupham5.autoLogin` and then `start()`. `autobando` does the same in `case 1`, and its own comment admits the result depends on the value before the press. So whether auto-login ends up on depends on what happened earlier. I will set it to `true` in both places: turning a bot on should always mean auto-login on. Switching the bot off does not need to touch the flag. In `toadoup1.update()`, the form is only made current, so the text fields keep whatever they held last. `tupham2` has two of these forms, `mapUpdater` and `coordinateUpdater`, over one saved spot. I will have `update()` copy `IDmap`, `toX`, `toY` and `IDkhu` into the fields before showing the form, so each form opens showing the saved values.

A blank X currently seems to stop `autoupxu`, probably while parsing the number. The code that reads the saved spot in `autoupxu` still needs a look. When a field is empty it should skip the return and keep looping rather than fail. In `bandonhanh`, the item is used without first recording where the player stands. I will record `oldMap` and the player's x and y just before `useItem`, so the return trip has a spot to go back to.

The test should save the spot from `mapUpdater` with X blank, turn on "Auto up", and check the thread is still alive shortly after. It should then open `coordinateUpdater` alone and assert it shows map 662. After filling X and saving, it should check that `auto_chat` holds "662" and `auto_chat3` holds "3". For auto-login, the test should set `tupham5.autoLogin` to false and turn "Auto nghiền bột" on. It should then turn it on again and then off, and assert auto-login is still true.